The dependency-injection factories, including the one that builds AuthorizationRepository from six dependencies, are written against types in a package named U5 whose names (c_2, e_2, f_2) say nothing about their role. A reader cannot tell which is the factory contract, which is a provider, or what e_2.e does to the value returned by the module. The factories should be expressed directly in terms of Dagger's own internal Factory, Provider and Preconditions types, so the code reads as the standard factory shape and matches the rest of the Dagger setup. Construction and null checking must keep working as they do now.

Today RepositoryModule_AuthorizationRepositoryFactory implements c_2. It holds the module and six fields of type f_2 for the API service, authorization storage, last-sync orders storage, user contacts storage, its cache and OrdersRepository. The private constructor and the static create take those six f_2 values in one fixed order. The static helper that calls module.authorizationRepository passes the result through e_2.e and casts it to AuthorizationRepository. Because every provider shares the single type f_2, the compiler cannot catch a swapped argument. Only the casts in get() would fail at runtime, and the comment on create already warns about that.

The problem is readability and consistency, not behaviour. The names c_2, f_2 and e_2.e are unclear, so anyone maintaining the DI graph has to guess that they probably mean a factory, a provider and a non-null check on a provides result. Dagger already has exactly these concepts in dagger.internal: Factory, Provider and Preconditions.checkNotNullFromProvides. I want the factory to depend on those directly, so it has the usual shape and the intent of each piece is plain.

I could rename the U5 classes in place, or only add comments. Either way the factories would still depend on a parallel set of types instead of Dagger's own. I could also move to parameterised providers such as Provider<ApiService>, which would make the swapped-argument mistake a compile error. That is tempting, but it would change get() and every call site of create at once. For now I keep the raw types and the casts, so this is a straight substitution of type names plus the one null-check call. The same substitution goes into the other factories in these modules, such as AppModule_ProvideUserLogOutServiceFactory, OrderCachedInteractorModule_ProvideOrderCachedInteractorFactory and RepositoryModule_AdviceRepositoryFactory. Their doc comments that name f_2 need to name Provider instead.

There are a few things to check before I trust the swap. First, e_2.e has to behave like checkNotNullFromProvides: it should return its argument unchanged and throw on null. If it did something else, for example substituting a default, the swap would change behaviour, so I need to read it. Second, whatever method get() currently calls on each f_2 must exist with the same meaning on dagger.internal.Provider. Third, everything that calls create, probably the generated component and perhaps other modules, has to hand in dagger.internal.Provider instances. Any spot still building U5 objects will stop compiling, and that is useful because it shows me every place to fix. Once nothing references U5 any more, those classes can probably go, but I need to search for other users first.

A test should build the factory through create with six providers that return stubs, and check that get() returns exactly what a stub module's authorizationRepository returns for those arguments. A second case makes the module return null and expects the NullPointerException from the provides check. The argument order is fragile, so I would also have each stub record the arguments it receives. That pins create, the constructor and get() to the same sequence. Beyond that, the whole DI graph compiling with no reference to U5 is the real check that the migration is complete.